After login, the older com.ll modules, including the call-result flow, do not see the current user's id. They read the id from their own preference store under the user-id key, and nothing writes it there today. The id stored by UserManager.setUserId should also be visible to those modules.

Right now UserManager.setUserId writes the id only into UserPreferences through PreferencesManager. The legacy code in com.ll reads the user id from StatedPerference under WpfKeys.KEY_USER_ID, so it finds nothing or a stale value. The smallest fix is to write to both stores from this one setter. That way every caller that already sets the user id keeps the legacy store in sync. The alternative is changing each old reader to use UserPreferences, which would touch modules I'd rather not rewrite. I'll add a short comment saying why the second write exists.

The legacy key holds an Integer, so I convert the string with Integer.valueOf. A null or non-numeric id will throw NumberFormatException. I still need to check whether callers ever pass an empty id, for example on logout. A test should confirm that after setUserId with a numeric string, StatedPerference returns the same int under KEY_USER_ID.